The pen undo/redo code in the collage activity is hard to follow because its names say nothing about what they hold. The drawing surface for pen strokes is called canvasFrame, even though its public accessors already call it the drawing layer. The count of visible strokes is called eraserBrushIndex, and the count of undone strokes is called dragMode. The undo and redo actions are called removeLastView and addPendingViews. I want these renamed so the code reads as stroke history, and pen drawing, undo and redo must behave exactly as they do today.

Today, pen strokes are DrawView instances kept in drawViews in the order they were drawn. Each one is also added as a child of the FrameLayout field canvasFrame. The int eraserBrushIndex marks how many entries at the front of drawViews are on screen. addPenStroke sets it to the list size. removeLastView first clamps it to the list size, then decrements it and removes that view from the frame. addPendingViews clamps it at zero, re-adds the view at that index if one exists, and then increments it. The int dragMode goes up with each undo and down with each redo call, and the touch listener uses it to choose between addPenStroke and replacePenStroke on ACTION_DOWN. buildPenViewList keeps the entries before eraserBrushIndex, appends activeDrawView and increments the index.

None of these names fit. eraserBrushIndex has nothing to do with an eraser. It is the number of strokes currently shown, which is why it can be compared to drawViews.size() and used as a loop bound. dragMode is not a mode and has nothing to do with dragging. It counts strokes that have been undone and can still be redone. canvasFrame is the layer that receives pen strokes and the pen touch listener, and the static helpers getDrawingLayer and setDrawingLayer already call it that. The two button handlers describe view manipulation rather than the user action that btn_pen_left and btn_pen_right trigger.

I am renaming, not restructuring. The fields become drawingLayer, shownStrokeCount and undoneStrokeCount, and the methods become undoPenStroke and redoPenStroke. I considered replacing the index-plus-counter pair with two stacks of DrawView. That would change how replacePenStroke drops undone entries and how the clamps behave, and that belongs in a separate change with its own testing. Every comparison, clamp, increment and decrement stays as it is. So do the addView and removeView calls, the invalidate calls and the Log.e tags.

One quirk has to stay unchanged under the new name. The redo method lowers the undone counter on every call while it is positive, even when the shown count has already reached the list size and nothing is added. Its doc comment describes this, and I am only updating the field names inside that comment. The same goes for the comments on drawViews, addPenStroke, replacePenStroke and buildPenViewList, which mention the old index or layer name. The null check on the layer in the panel-switching code, which runs before any touch listener is set, keeps the same logic.

All three fields and both methods are public, so other code could reference them by the old names. The onClick dispatch and the getDrawingLayer and setDrawingLayer helpers in this class need updating. I still need to search the project, including fragments and helper classes, for canvasFrame, eraserBrushIndex, dragMode, removeLastView and addPendingViews before calling the rename complete. Layout XML and reflection are less likely but worth a quick look too.

A test should fix the undo/redo arithmetic, not the names. Draw three strokes and check shownStrokeCount is 3 and the layer holds three stroke views. Undo twice and check the counts are 1 shown and 2 undone, with one view left on the layer. Redo once and check 2 shown and 1 undone. Starting from one redo still pending with no hidden view to restore, another redo leaves shownStrokeCount alone but drops undoneStrokeCount to zero. Undo at zero shown strokes changes nothing. Drawing after an undo goes through replacePenStroke: the list holds the kept strokes plus the new one, and the shown count equals the new list size.